Several DAO methods in the task data interface return raw `List`, so callers get no element type and must cast. Other DAO interfaces have the same problem. They should declare what they actually return, so the compiler checks element types and callers stop casting.

In `TaskDataDao`, `findBySegmentId`, `findAll` and `findAllAttachments` return raw `List`. Any mistake about the element type shows up only as a `ClassCastException` at runtime. The note on `insertAll` says it takes a raw list, but its parameter is already `List<TelranexTaskData>`, so the comment is stale and misleading. I will drop it.

`findBySegmentId` and `findAll` probably produce `TelranexTaskTemplate` rows, even though the interface also deals with `TelranexTaskData`. `findAllAttachments` produces `TelranexTaskAttachment`. I need to confirm this against the implementations before settling the types. Parameterising the returns is better than keeping raw types with casts at each caller, because the check then happens in one place at compile time. I will do the same for `SceneTypeDao2` and `GarneVexResultDao2`.

Implementations must now return matching generic types. Callers that cast each element still need a look and can lose those casts. A test should read each list and use its elements as the declared type with no casts.